The URL-parsing loop in Wave uses leftover variable names such as `e2` and `value2`. These make a simple parameter-splitting routine harder to read than it needs to be. The code should use plain names, matching the same cleanup in SecuritySignature, and behaviour must stay exactly as it is.

In Wave's parameter loop, each `key=value` pair is split on `=`. When there are two parts, the value is URL-decoded as UTF-8, and the `UnsupportedEncodingException` is caught as `e2` and printed. When there is only one part, an empty string named `value2` is added to `urlList` and recorded in `keyMap`. The suffixes suggest there is some other `value` or `e` in scope to avoid, but there isn't. The two-part branch's `value` lives only inside its own block, so the one-part branch can reuse the name `value`, and the catch parameter can simply be `e`. I'm keeping this to renames only. I won't merge the branches or restructure the duplicate-key handling, because this cleanup shouldn't change behaviour.

SecuritySignature's parseUrl has the same pattern, including an `e22`, and another method in that class has a `pba4Post` local. I'll rename those in the same pass so the two parsers read alike. The renames must not collide with any name in an enclosing scope. Both files need to compile, and the existing tests should pass unchanged. A test comparing the `urlList` output for inputs with repeated and valueless keys before and after the rename would confirm nothing changed.